In ActionGeneral, every nested-vector clearing loop computes its inner bound by going back through the outer vector with elementAt(CountOuter).size(). It does this even though the middle vector has already been fetched into a local one line earlier. A couple of these loops even carry comments explaining that the re-fetched element is the same object as the local. The code ends up harder to read than it should be, and the pattern looks inconsistent. I'd like every one of these loops to bound the inner iteration on the middle vector it is actually walking, with no change in behaviour.

The class repeats one shape many times: power alter for origin and destination, health, mana, flee, currency, inventory item and equipment item. In each, an outer byte loop walks a three-level Vector. It stores elementAt(CountOuter) in a local with the suffix "2", for example OriginHealthAlterOrigin2. An inner byte loop then takes each element of that local as a "3" vector and calls removeAllElements on it. The inner loop's condition, though, does not use the "2" local. It calls elementAt(CountOuter).size() on the outer vector again on every iteration.

This is not a correctness bug. Nothing in the body I can see changes the outer or middle vectors; it only empties the innermost "3" vectors. So elementAt(CountOuter) returns the same middle vector that is already in the local, and both expressions give the same count. The real problem is readability. A reader has to confirm that the two expressions refer to the same object. In the OriginOriginPowerAlterOrigin and DestinationOriginPowerAlterDestination loops, someone already wrote comments to explain exactly that. A comment that only exists to justify an odd expression is a sign the expression should be the obvious one.

My plan is to replace each inner bound with the "2" local's size(). For the two power-alter loops that have comments, I will delete the comments, since nothing odd is left to explain. I considered keeping the re-fetch and adding similar comments to every other loop. That only spreads the noise. I also considered hoisting the size into a local before the inner loop, but that adds a variable for no gain. Reading size() from the local is the smallest change and matches how the body already uses the local to fetch elements.

Several edge cases should behave exactly as before. The counters are bytes, and since I am not changing the counter type, overflow behaviour on very large vectors stays the same. An empty middle vector still gives zero inner iterations. If a middle element were null, the old code would throw a NullPointerException on elementAt(CountOuter).size(), and the new code throws the same exception on the local's size(). The exception appears at the same point in the loop.

I need to go through all sixteen or so occurrences, and the names must be paired correctly. Each loop must use its own "2" local. A copy-paste slip, such as bounding DestinationManaAlterDestination's loop on OriginManaAlterOrigin2, would compile and quietly clear the wrong number of entries. So I will check that every bound names the same prefix as its "3" local in the body. Nothing outside this file should need to change, because method signatures and fields stay the same.

For tests, I would build nested vectors with uneven middle sizes and non-empty innermost vectors for each alter kind. Then I would run the clearing path and assert three things: every innermost vector is empty, the outer and middle vectors keep their sizes, and the same "3" vector objects are still in place. One case with an empty middle vector would confirm that the inner loop runs zero times without an error.